The state handlers that switch panels between loading, success and failure pass raw integers to setVisibility, such as 8 and 0. Anyone reading or reviewing them has to remember which number means hidden and which means shown. A slip would quietly show the wrong panel. The novel episode table handler, which toggles the recycler view, the connection-error panel and the retry panel, should state its intent with Android's named visibility values. Behaviour must stay exactly the same. The related bookmark and ranking handlers should get the same treatment so the screens read consistently.

In UiStateHandler, the lambda chooses among three panels on NovelTableFragment's binding. While loading it hides recyclerView, shows connectionErrorBinding's root and hides retryBinding's root. For a RankingState.Failure it shows a short toast with the message resolved from messageId, hides the recycler and the connection-error view, and shows retry. For Success it refreshes the adapter items from getGroupedEpisodes, calls notifyDataSetChanged, then shows the recycler and hides both other panels. Every visibility call passes a bare 8 or 0. The comment in RankingStateHandler that explains "8 is View.GONE and 0 is View.VISIBLE" shows how much these literals rely on the reader already knowing.

I will use View.GONE and View.VISIBLE, which means adding an import of android.view.View to this file. These are the same int values, so the compiled behaviour does not change. I am keeping GONE rather than switching to INVISIBLE because hidden panels should take no layout space. I am not adding a helper to toggle the three panels. That would change structure as well as readability, and the branches are already short. The loading branch shows the connection-error view rather than a loading view, which looks odd. This is a readability pass, though, so I leave that logic as it is.

The same swap goes into BookmarkStateHandler, including the ternaries driven by whether the data is empty. There, getSharedPreferences also gets Context.MODE_PRIVATE instead of 0. RankingStateHandler gets its own View import and the same replacements. No test should see any difference. Any existing checks that the right panel is visible in each state should still pass, and a fragment test could assert the visibility of each panel for loading, success and failure.